Each screen built on the base activity opens a Realm instance when it is created and never closes it. Opening and leaving activities therefore leaks Realm instances, which holds native resources and can grow the database file. Every activity should release its Realm when it is destroyed.

Right now `BaseActivity` calls `Realm.getDefaultInstance()` during setup and passes the result straight into `new RealmManager(...)`. No field keeps the Realm handle, so nothing can close it later. Realm counts references per thread, and every `getDefaultInstance()` needs a matching `close()`. Because that close never happens, each activity creation leaves one reference open.

I'll keep the instance in a private field and close it in an `onDestroy` override, after `super.onDestroy()`. Closing it from `RealmManager` might look cleaner, but I still need to check whether that class has a close method and whether other code shares the instance, so the activity that opens the Realm also closes it. The guard on null and `isClosed()` covers two cases: setup failing before the Realm is assigned, and something else having closed it already. Subclasses that override `onDestroy` must call super and must not touch `realm` after that, so they need a look. A test should open and destroy an activity and check that the global Realm instance count returns to its starting value.